The weather watermark templates get their time lines from a separate helper, TimeFormatUtil2, which sits apart from the project's TimeFormatUtil. Both are time formatting utilities. This should be one place so the watermark time text stays consistent and easier to maintain, and the rendered text must not change.

Right now WaterMarkRecordView6 calls TimeFormatUtil2.formatTopTimeLine(0) for its single top line. WaterMarkRecordView9 uses formatTopTime(0) and formatTime(0) from the same helper. TimeFormatUtil holds only the recording timer's text. I'm moving the watermark time lines into TimeFormatUtil as formatTopTimeLine, formatTopTime and a clock method. Each takes a day offset where 0 means now. I'm calling the clock method formatClockTime because a bare formatTime would read like the existing timer formatting next to it. The views keep passing 0.

Every caller has to switch over: both views and WatermarkViewsTest. The test checks that type 2 shows the top time line and type 3 shows top time plus clock time, and those expectations should now go through TimeFormatUtil. Whether TimeFormatUtil2 still has other callers, or can be deleted, still needs a look. The patterns use the default locale, so the weekday name changes with it. The test compares against the same method, so it pins consistency rather than exact text. The test also can't catch a minute rollover between rendering the view and computing the expected value.